The camera wrapper compiles with unchecked-type warnings, and it is hard to read. The list of supported preview sizes is an untyped list, so every read needs a cast. Many locals have names that say nothing, such as `obj`, `tmp`, `tmp2`, `dClass`, `pObjects` and `size1`. Other places in the app that keep untyped lists, such as the filter registry, have the same problem. I'd like this code to be type-checked and readable, with no casts on reads from the preview-size list and locals named for what they hold. Camera behaviour must stay exactly as it is now.

Right now `CameraWrapper` keeps `previewSizes` as a raw `ArrayList`. The constructor fills it through `parsePreviewSizes`, and `sortPreviewSizes` sorts it by insertion sort, widest first, with height breaking ties. The preview-size search then walks it in one of two ways. On SDK 10 and below it goes backwards and caps sizes at 854 by 480. From API 11 it goes forwards and only takes sizes under 960 by 540. Because the list is raw, every `get` needs a `(PreviewSize)` cast. The compiler can't check that only `PreviewSize` objects go in, and that is the main source of the warnings.

The fix I want is plain: declare the field, the constructor's allocation and the `sortPreviewSizes` parameter as `ArrayList<PreviewSize>`. Then I drop the casts at each read. I could leave the raw types and just suppress the warnings, but that hides the problem instead of removing it. I could also swap the hand-written insertion sort for a library sort with a comparator. I'm choosing not to, because that changes how the code works rather than how it reads. The loop's exact tie handling would have to be checked again: it breaks when `current.width <= previous.width`, unless the widths are equal and the current height is larger. That rule should keep its exact form.

Most of the rest is renaming. In the sort, `tmp` and `tmp2` become `current` and `previous`, which makes the comparisons readable. In `invokeCameraMethod`, `obj` becomes `result`. In `setDisplayOrientation`, `dClass` and `pObjects` become `parameterTypes` and `params`, matching the names `invokeCameraMethod` already uses. The catch variable `localRuntimeException` becomes `e`; neither the log call nor the fallback to 320 by 240 uses it. In `getPreviewSize`, `android.hardware.Camera.Size size1` becomes `Camera.Size cameraSize`. That short form should resolve, because the file already refers to `Camera.class` and `Camera.Parameters` unqualified. The `Class[]` arrays stay raw for now, since they only feed the reflection helper.

There are a few edge cases. The `sortPreviewSizes` parameter shadows the field of the same name. That is fine, because the typed parameter works on whatever list is passed in, but the shadowing stays. I need to check that `parsePreviewSizes` and any other code that writes to `previewSizes` only add `PreviewSize` objects. Otherwise the typed declaration won't compile, which is exactly the check I want. None of the loop bounds, size caps or comparisons change, so selection results should stay identical.

The same cleanup runs through other files. `FilterRegistry` has a raw `filterList` that becomes `ArrayList<FilterEffect>`. Its callers, like `get`, should lose their casts in the same way. Anything outside that reads `filterList` or calls a method that returns these lists probably also needs a look for leftover casts or raw assignments. Those would now cause warnings or redundant-cast notices, though not errors.

Since nothing should change in behaviour, tests should pin down what exists today. The sort needs a fixed input list checked for exact output order, including equal widths with different heights and fully equal entries. The preview-size lookup needs checks on both sides of the SDK 10 split: an exact match is found when allowed, and sizes above each cap are skipped. `getPreviewSize` should return the width and height the parameters report. `setDisplayOrientation` on newer SDKs should still reach the camera's `setDisplayOrientation` through reflection with an int argument. For the registry, indexes below zero or at or past `filterList.size()` should still fall back to entry 0.